Many hand-written binding classes each repeat the same single-value field, getter and setter that stores the value and requests a rebind. Some bind an `item`, others an `entity`. This boilerplate should live in one place, so that each binding declares only its views and its bind logic, and the bind-then-refresh behaviour stays the same everywhere.

ActivityCommendDetailBinding extends SimpleBinding and declares its own protected CommendContentEntity mItem. It also has getItem and a setItem that assigns the field and calls requestRebind. The same trio appears in HeadViewCommendBinding, ListitemCommendBinding and ListitemCommend2Binding. The match-side bindings do the same thing with an `entity` field plus getEntity and setEntity. The only differences are the value type and the variable name the layout uses.

I'll add two generic bases over SimpleBinding, one for `item` and one for `entity`. I won't merge them into a single class, because callers already use both setItem and setEntity, and renaming those calls would touch every call site. In this class I just change the superclass to the item base typed on CommendContentEntity and drop the field and both accessors. The field keeps the name mItem, so executeBindings here doesn't need edits. The entity subclasses used a field named `entity`, so their executeBindings has to switch to mEntity. A compile check plus one test showing that setItem stores the value and triggers a rebind should cover it.